The watcher entity code is full of casts that do nothing: booleans read from block state properties are cast to boolean, block states built from a block's default state are cast back to the block state type, and the game event listener is cast to its own type before ticking. The extra noise makes the sludge and trap logic hard to read and review, and leaves an import that exists only to serve those casts. The goal is to tidy this file, in step with the other sculk classes, so it reads plainly and behaves exactly as before.

The watcher entity reads and writes sculk sludge and trap states in several places. It checks `SculkSludgeBlock.CAN_SUMMON` in the position check and in the tick that decides whether to discard itself. It reads `SculkSludgeBlock.LOCKED` before giving a spawned worm an awoken position. It places an armed `SCULK_TRAP` under a target and, on certain damage sources, rewrites the sludge with `CAN_SUMMON` set to true. Each of these wraps the property read in a `(boolean)` cast or the `method_11657` result in a `(class_2680)` cast. The tick also casts the handler's listener to `WatcherListener` before calling `tick()`. None of these casts changes what the code does.

They are redundant because the property getter is generic over the property's value type. For a boolean property it already yields a `Boolean`, which Java unboxes for `!` and for an `if` condition. The `with` call on a block state returns the state type itself, so a `class_2680` cast on `method_9564().method_11657(...)` adds nothing. Once those casts go, the `class_2680` import in this file has no remaining use and should go too, or it will be left behind as an unused import. The listener cast is the one I need to confirm. It is only redundant if `gameEventHandler` is declared with `WatcherListener` as its type argument, so that `method_43152()` already returns that type. That is probably the case, but I'll check the field declaration before dropping the cast, because a raw or wider type would stop `tick()` from resolving.

I'm removing the casts rather than adding local variables or helpers for the repeated `world.method_8320(pos)` lookups. The code already shows that pattern is tempting, but restructuring the conditions would risk changing evaluation order in those long boolean chains. That is not the point of this cleanup. The other sculk classes get the same treatment: the spawn egg, the domain spreader, the tendril damage read, the listener's particle call, and the pocket watcher. So this file should end up consistent with them, and should not gain a different style.

On edge cases, unboxing a null `Boolean` would throw whether or not the explicit cast is present, so removing it changes nothing there. Property reads on a state whose block is not the sludge also behave the same as before. The short-circuit `instanceof SculkSludgeBlock` and `== SCULK_SLUDGE` checks still guard the `CAN_SUMMON` reads exactly as they do today. Operator precedence is unaffected, because `!` now applies to the whole method-call chain, and that chain was the operand of the cast before.

A test should pin down that behaviour is unchanged. A watcher should discard itself when its sludge is gone, has been replaced, or has `CAN_SUMMON` false. A worm should get an awoken position only from locked sludge. The placed trap should come out with `DISARMED` false. The qualifying damage sources should restore sludge with `CAN_SUMMON` true. Beyond that, the main check is that the project compiles cleanly with no unused imports left.